In StockGridAdapter's constructor, the application context lives in a local named context2, and that name says nothing about what it holds. Rename it so the resource-id lookups read clearly and match the dialog code that does the same lookups. Behaviour must stay exactly as it is.

Today the constructor takes this.context.getApplicationContext() and stores it in a local called context2. It then uses that local for four getIdentifier calls. Two fetch the view ids StockIndexText and StockNameText. Two fetch the drawables stock_bg_push and stock_bg. The name context2 is unclear, and a reader has to look up to see that it is the application context and not some second context. GroupNameDialog does the same kind of drawable lookups with an equally vague context1. I'm renaming both locals to appContext so the two places read the same way.

This is a pure rename. Every call keeps the same arguments, and each result goes to the same field. I considered dropping the local and calling getApplicationContext() inline, but that would repeat the call in every line. The comment about getIdentifier returning 0 for missing names still applies unchanged. No test needs to change. The existing behaviour, including a 0 id for a missing name, should simply hold.